The Retrofit service interfaces, among them StationLetterApi, declare their return types as `l_2` imported from `io.reactivex`. That name is unclear, and it is not the RxJava stream type the rest of the networking layer expects. Nobody can tell what these endpoints hand back, and the declarations are hard to read and maintain. Every endpoint should be declared as returning the standard RxJava `Observable` wrapping its response. Annotations, paths, parameters and nullability should stay exactly as they are, so callers keep subscribing the same way.

Each method in StationLetterApi is a Retrofit declaration: a module tag, an HTTP verb and path, the private-API marker, then a return type of `l_2<ApiResponse<...>>`. The only thing that makes the type mean anything is the `io.reactivex.l_2` import. What `l_2` is supposed to be is unclear. Judging by the package and how these calls are probably consumed, the intent is RxJava 2's `Observable`, so I'll write that name and import it.

The fix is mechanical. I change the import and rewrite each return type, keeping the inner generic arguments intact. That covers `StationLetterParentEntity`, `UnreadCountEntity`, `CommonResult` and `List<NewsMenuDTO>`. I could also switch to `Single` or `Completable`, which would arguably fit one-shot HTTP calls better. I'm not doing that, because it would change the subscription API for every caller and go beyond naming the type correctly. One edge case needs care: `getNewsMenuTypes` is nullable, and its doc comment says callers must handle null, so the trailing `?` stays. `markAsRead` keeps its `@FormUrlEncoded` and `@Field("id")` form.

The same rename runs across the other service interfaces, including UserService, PositionApi and FuturesApi, in both Kotlin and Java. I also still need to check call sites and the Retrofit builder's call adapter factory, to confirm RxJava 2 `Observable` is the adapted type. A useful test builds the Retrofit instance and creates these services. It should assert that each method's declared return type is `io.reactivex.Observable` and that calling it against a mock server emits the parsed `ApiResponse`.